Robolectric tests that click a ButterKnife-bound view can break later tests. ButterKnife's click debounce is a static flag, and if a test ends before the main looper runs, the flag stays off. Clicks in the following tests are then silently ignored. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" field when a click is handled. It posts a runnable to turn it back on. In Robolectric, that runnable only runs when the main looper is idled. So a test that clicks something, for example a back button that finishes the activity, and then ends without idling leaves the static flag false. The next test in the same JVM then gets no response from performClick on any @OnClick view. It looks like a failure in that test, not in the one that caused it.

The shared AppTest base already resets static AppConstants in its @Before. I'll reset the flag there too, setting "enabled" to true through reflection, because the field isn't public. A ReflectiveOperationException should become a RuntimeException, so that a renamed field in a future ButterKnife fails loudly. Tests can still idle the looper themselves. A test should confirm that a click-handling test running after one that skipped idling still sees its click.